The base activity no longer compiles against the current OTA and bidirectional view models or the shared-preference utility. Their approval-response messages and the config-version check now have Kotlin-style signatures. Environment handling and the approval observers should keep working as before, with the build green again.

Today observeViewModel calls getOTAApprovalResponseMessage() and getBidirectionalApprovalResponseMessage() as methods. The view models probably expose these LiveData values as Kotlin properties now, so I will read oTAApprovalResponseMessage and bidirectionalApprovalResponseMessage directly. The first name has an unusual lowercase-o form, but I will use it as the member is declared rather than rename it here. The empty observer bodies stay as they are. WelcomeActivity also needs to extend Hilt_WelcomeActivity so its Hilt setup lines up.

In the environment save path, isNewEnvConfigVersion probably takes a non-null String now. The isNullOrEmpty guard on env.environmentConfigVersion does not smart-cast it, likely because it is a mutable or externally declared property. The && short-circuits, so a null value never reaches the call, and the non-null assertion is the smallest fix. Tests should check that a null or empty version takes the legacy branch and that a new version reaches saveNewEnvironment.